The all-account mailbox sync task is hard to read and maintain because its local variables have meaningless names. The array of accounts returned by AccountDatabase.getAccountInfoListByOrderNumber() is called `a2`, and the per-account display count limit passed into `syncFolder` is called `i4`. Anyone changing the skip logic, the protocol/mode gate or the error handling has to decode these names first. Please give them descriptive names so the loop reads plainly. Behaviour must not change at all: the same accounts are skipped, the same folders are synced, with the same limits and the same exception handling.

Inside the run method of AllAccountSyncMailboxTask, the account list comes from AccountDatabase.getAccountInfoListByOrderNumber() and is stored in `a2`. A null result completes operation 31 with nulls and returns. Otherwise its length goes into accountCount[0], and every later access indexes `a2[ii]`. That covers the linear search against `uids`, the protocol check `receiveServer.protocol == 1` combined with the mode test, the folder lookups through FolderLookup or FolderDao, the syncFolder call, and the `defaultAccount && accountCount[0] == 1` rethrow. The value `i4` is SettingsStore.getShowMailCountLimit(id) when loadFlags is set, and 0 otherwise. It is then handed straight to syncFolder.

The problem is readability, not correctness. `a2` says nothing about what it holds, and `i4` hides that it is a count limit. I plan to rename `a2` to `accounts` and `i4` to `countLimit`. Those names describe the contents and the role, and they fit the style of the sibling task, UpdateAccountViewMailboxTask. I am renaming opaque listener parameters there too, in the same spirit. I could also rename `ifolder`, `als` and `lstfolder`, or pull the two folder-loading branches into a helper. I am holding back on that. A pure variable rename is easy to review as behaviour-neutral. Restructuring the branches would mix refactoring with renaming and make it harder to confirm that nothing moved.

Because the change is a rename, the edge cases are mostly about not introducing shadowing or collisions. `accounts` and `countLimit` must not already be names in this method's scope. That includes the enclosing class's captured fields, such as accountCount, accountIndex, totalCount, doneSize and totalSize. If either name were already taken, the rename would silently point at a different variable or fail to compile. I also have to catch every occurrence of `a2[ii]`. There are several, including the one in the catch block used for the default-account rethrow, and a missed one would not compile. So the compiler gives me a reliable check. The comments about skipped accounts and type-1 modes still describe the logic accurately and need no edits.

No other files depend on these locals, since they are method-scoped. The listener callbacks and the controller methods (syncFolder, checkCanceled, listeners.onOperation31Completed) keep their signatures. Nothing outside this file needs to change for this part.

A test should pin down that behaviour is identical, as follows:
- With a null account list, onOperation31Completed receives nulls.
- Accounts whose id appears in `uids` are skipped and counted.
- A protocol-1 account is processed for modes 0, 1, 2 and 4, and any other account only for mode 0.
- syncFolder receives the account, each folder and the limit from SettingsStore when loadFlags is true, and 0 when it is false.
- An exception from a lone default account is still rethrown.